In the styleable class of R, RecyclerView_android_clipToPadding is declared bare and only assigned one in a static block. It is the only styleable index not initialized where it is declared. I want it set inline like its siblings, so the class is uniform and easier to read.

Today RecyclerView_android_clipToPadding is declared with no initializer, and a static block at the bottom of styleable assigns it one. The neighbouring indices, such as RecyclerView_android_descendantFocusability = 2, are initialized where they are declared. So a reader has to scroll past the RecyclerView array to learn this field's value. The Javadoc and the comment in the static block exist only to explain that detour. Once the value is moved inline, both explanations become unnecessary.

I want to initialize the field to 1 at its declaration and delete the static block, rather than keep the block and tidy its comments. After that, the block would assign nothing, and the field would sit in the same form as every other index. The value stays 1, and it remains a non-final static int. Anything that reads the field after class initialization sees the same value. A test could check that RecyclerView_android_clipToPadding equals 1 and still points at the second entry of the RecyclerView array.